On devices below Android 4.2 (API 17), the home web view still gets the "zhuievent" script bridge, so any page it navigates to can call every public method of that bridge object. The bridge should only be attached where the platform limits what pages reach.

Today, when the app shows a single home page, `main` sets up the `WebView` with its client, download listener and touch listener. It then always calls `addJavascriptInterface(new HomeScript(), "zhuievent")` before loading `config.homeUrl`. Below API 17, the bridge does not stop at the methods meant for the page. Any page the home view follows can reach every public method of `HomeScript`, not only the home page itself.

I could try to filter navigation in `MainWebViewClient` so only the home URL stays loaded. That is easy to get wrong with redirects and in-page links. Instead, I will attach the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `Build` import. The trade-off is that on older devices the home page loses `zhuievent` entirely. Its scripts should check for the bridge before using it, and that still needs a look. A test should confirm the bridge is present on API 17 and above and absent below, with the home URL loading either way.